The Moshi adapter for TenantAdditionalInformationRequest, like many other generated adapters in the app, imports Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short packages such as bp, to and vo. These are not the libraries' real packages. The adapters should resolve against the actual Kotlin runtime and Moshi library so they compile and link against real dependencies.

Right now this adapter pulls Intrinsics from bp, the Moshi types from to, and Util from vo. Other adapters name the same classes under different packages: runtime, support, json, moshi, jsonutil, moshiutil and internal. None of these agree, so the classes can't all be the real ones. The fix is to point every import at its real home: kotlin.jvm.internal.Intrinsics, com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and com.squareup.moshi.internal.Util. Other files also need kotlin.collections.EmptySet and JsonReader.Options.

I'm leaving the unclear imports alone for now: com.bumptech.glide.c_2 and fp.u_2 here, and collections.NoAnnotations and sets.NoAnnotations elsewhere. They still need a look, but changing them is a separate job. The class bodies shouldn't need to change if the real APIs match. A test should build the project and check that this adapter round-trips the "answers" property through a real Moshi instance.